In a scrolling menu with more items than fit in the window, pressing down twice quickly at the bottom of the window can leave the selected row outside the visible area. Tapping or clicking a row that is scrolled out of view can also select it. Selection should always stay on a row the user can actually see.

selectNext checks only that selected is below cells.length - 1. When selected sits on the window's bottom row, it shifts firstVisible by one and starts the scroll animation. A second DOWN that arrives while scrollDown is still true sees a selected that is no longer at firstVisible + visibleCount - 1. It probably just moves selected to the next index, so the window never catches up and the selection ends up below the clip. selectPrev has the same problem in the other direction. The simplest fix is to ignore navigation while scrollDown or scrollUp is set, and to say so in the doc comment. Queueing the keys or shifting firstVisible twice would be heavier and would fight the animation.

selectAt tests each cell's rectangle on its own. Cells scrolled out of the window still have coordinates, so a point outside the clip could hit one. I'll also require the point to fall inside layerX, layerY, layerWidth and layerHeight. The test should open an 8-item menu with a 6-row window and put selection on row 5. It then sends two raw DOWN presses faster than the scroll. After the animation settles, it checks that the selected cell lies inside layerY and layerHeight.